The list-taking methods on the products DAO implementation (delete, the insert variants, the update variants and the transactional upsert) accept only a list typed exactly as ProductEntity. Callers holding a list of a ProductEntity subtype, or a read-only covariant list from Kotlin, cannot pass it without copying or casting. The abstract DAO declarations probably now expect a covariant list, so these overrides have to match them. The goal is for every list method to accept any list of ProductEntity or its subtypes, with no change in behaviour. The same applies to the sibling DAOs.

Today each list method in ProductsDao_Impl takes a `List<ProductEntity>`. This covers deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and upsert. Java generics are invariant, so a `List<SomeProductSubtype>` is rejected even though every element is a ProductEntity. These methods carry `@Override`, so their signatures must also line up with the abstract ones in ProductsDao. If those are declared against Kotlin's covariant `List`, they probably surface in Java as `List<? extends ProductEntity>`, and the current parameters would then fail to override. The cause is the parameter type, not anything in the method bodies.

I am widening each parameter to `List<? extends ProductEntity>` and leaving the bodies alone. I prefer this to a generic method such as `<T extends ProductEntity>` because it adds no type variable and reads the same at call sites. I also prefer it to copying into a fresh `List<ProductEntity>`, which would add an allocation for nothing. The bodies only read the list. They hand it to the insert, delete and update adapters, or to `super.upsert`, and never add to it. That read-only use is what makes an upper-bounded wildcard sound. I still need to check that the adapter methods they call accept an iterable of `? extends` the entity type. The same goes for the base class `upsert`, which must take a wildcard list as well. Otherwise the call from inside the transaction will no longer compile.

The behaviour described in the comments has to stay exactly as it is. The Single-returning methods remain lazy, run on subscription, and run again on each re-subscription. deleteList still counts rows removed, and an unmatched uuid adds 0 to that count. The replace variant returns ids in list order. The ignore variant reports -1 for a skipped conflict. Any failure rolls back the whole list. The suspend variants still go through `CoroutinesRoom.execute` with the transaction flag set. An empty list should still produce an empty id list or a count of 0. The parameters stay `final`, so the anonymous callables can keep capturing them.

The same signature change belongs in the other DAO implementations: panels, blocks, fonts, block items, and any others with this set of methods. Each must match its own abstract declaration. For tests, I want a compile-level check that a list of an entity subtype, or a Kotlin `List<out ...>`, can be passed to every one of these methods. I also want regression tests pinning the unchanged results: deleteList counts, insert id ordering, -1 from the ignore variant, updateList returning fewer than the list size when a uuid is missing, and full rollback when one row fails.